When a teacher publishes one homework to several classes, each class's item in the teacher's homework list should show the hand-in count for that class alone. Today the per-class submission numbers can mix in other classes' children, which misleads teachers about who has handed in.

In the test, a teacher publishes "写作文" to both 三年级一班 and a newly added 三年级二班, each with one parent. Only the parent in 一班 hands in. The list then shows one item per class. The 二班 item must read "提交情况  0/1" and "0/1", and the 一班 item "1/1". If the count were computed per homework rather than per class, a submission from one class would show up under the other. That is the behaviour I want to rule out. I still need to check how the counts are built on the other side, probably a query that groups submissions by homework only. I'd filter it by the class's own members, not divide a total.

The test pins down the list order (二班 first, then 一班). It also checks that both the denominator and numerator are scoped per class. The denominator is one child per class, not two in total.